The recharge screen, like several other screens, refers to its libraries through short, unclear names. The list callback is a method `a` on an `e_2` interface taking `f_2` and `@b0_2`. List updates go through `u1`. The lifecycle transformer is typed `h0_2`. The error callback is called `onLoadStatus`, while sibling screens use other names for the same hook. Nobody can read or safely change this code. Rewrite it against the real public APIs of the adapter library, RxJava and the Android annotations, and give the error callback the same name on every screen, so the views match their contracts and build cleanly.

Today RechargeActivity registers its preset-tap handler with `rechargeAdapter.e(new e_2() { a(...) })` and fills the list with `u1(datalist)`, or `u1(null)` when the list is empty. It returns its lifecycle transformer as `h0_2<T, T>` and implements an empty `onLoadStatus(int)`. These names match what the calls do in BaseQuickAdapter and RxJava. `e` sets the item-child click listener, `u1` replaces the list, `h0_2` is ObservableTransformer and `b0_2` is the non-null annotation. So I plan to switch to `setOnItemChildClickListener(new OnItemChildClickListener())` with `onItemChildClick(@NonNull BaseQuickAdapter, @NonNull View, int)`, use `setList`, and return `ObservableTransformer`.

The body of the handler stays as it is. It still reads `adapter.getData()`, switches on `view.getId()`, and keeps the isFastClick guard and the text-driven selection. The null-data path still clears the list, resets `money` and shows "确认支付 0元". Calling `setList(null)` should behave like `u1(null)` did, but I still need to check that against the library version.

The error hook is the part that reaches across files. Sibling views such as TestRecordActivity, SchoolFragment and MyWebViewActivity each use their own name: `onRequestError`, `onLoadError`, `onStatusChanged`. I am renaming all of them to `showError(int)`. Because each override carries `@Override`, the base view interface, and whatever contract RechargeView extends, must declare `showError`. The presenters that call the old names also have to change in the same step, or the build breaks. I'd rather rename to one shared name than keep adding per-screen aliases, because the base view contract only works if every screen agrees on it. `bindToLifecycle()` stays as the transformer source. Since this is a rename with no change in behavior, the compiler is the main check. A quick manual test should confirm that tapping a preset still fills the edit text, that an empty response resets the button label, and that presenter errors still reach `showError`.